The last parameter of dealLoginResponse in CSLoginUtils is named futureTaskReason, but it actually says how the login was started: 0 for a login through the login screen, anything else for a silent background login. The name suggests some kind of future-task reason code, so readers misread the branches that decide whether to check the IM account, open the main screen, or show error dialogs. Please give the parameter a name that says it is the login mode and keep its Javadoc in step. Login behaviour must stay exactly as it is.

Today dealLoginResponse checks futureTaskReason == 0 in five places. On success it gates the IM account check through CheckIM, which can return early, and it gates startMainActivity. On failure it gates showing the server "msg" or generic text, the network-error dialog for RESPONSE_NUM_NETWORK_ERROR, and the "请设置登录地址" dialog for RESPONSE_NUM_NO_URL. It also passes the value back into itself from the onCheckFinish callback. The Javadoc already says the value is the login mode, 0 for the login screen and anything else for silent login, so the trouble is only the name, which points readers to a meaning the code never uses.

I'll rename the parameter to loginType everywhere in the method: in the signature, in the @param tag, in each == 0 test, and in the recursive call inside onCheckFinish. That closure captures the parameter, so it has to be renamed too or the code won't compile. I considered replacing the magic 0 with a named constant or an enum, but an enum changes the public signature and would mean checking every caller, which is more than this request needs. A plain rename keeps the type int and the parameter order the same. Java callers pass arguments by position, so callers should be unaffected, though a quick search is still worth doing to confirm that nothing depends on the old name.

Because only names change, there are no new edge cases. Any non-zero value, including negative ones, still counts as silent login, and the retry through onCheckFinish still carries the same mode it was given. A test should pin down the behaviour on both sides of the split. With mode 0, a network error shows a dialog, a missing URL shows the address prompt, and a successful login starts the main activity. With a non-zero mode, none of those dialogs appear and the main activity does not start.